Several tests reach the available orders page by grabbing the home's root fragment and pushing a screen from the orders screen factory onto its router. No courier gets there that way. The terms test also opens the about screen from help, only to get the client config loaded. These tests should reach the order tabs the way the app itself does, with the home opening them for a courier under review. They should still check that an available order shows the operator's terms under its accept button.

Right now the terms test signs in with ProgramStart.home. It then opens the about screen through ProgramStart.fromHelp and waits until AppConfigProvider's clientConfig has an eulaUrl starting with "http:". After that it places the order, marks the device online, and calls navigateTo on the RootFlowFragment's cicerone router with OrdersScreenFactory().getOrdersForPage(OrderPage.AVAILABLE_ORDERS). That ties the test to how the root fragment is wired inside. The orders page ends up pushed by hand instead of being the screen the home actually shows. The single-tap booking test carries the same pattern, and the timeslots tests reach their screen through that page too.

I will give these tests one shared helper in the orders UI package, orderTabsUnderReview(server, phone). It signs the courier in and leaves them under review, so the home opens its own order tabs. It also takes an optional block for per-courier setup, which the booking test needs to allow single-tap booking. The timeslots tests move to a different route, through the operator's notice, so they no longer need the factory either.

Ordering matters in this test. The order has to be placed and the network capability set before the home starts, because the available orders load only when the device is online. So the home is now created after both steps instead of first.

Dropping the about-screen detour means nothing waits explicitly for the client config anymore. Probably the sign-in or the order screen fetches it on its own path, but that still needs a look. The test should keep pinning that an order opened from the list for "Tverskaya 1" shows the terms_and_cond_apply_for_order text.